The code that reads inquiry-reply data refers to fields by "…Value" names, either as properties (such as stockCodeValue) or as get-functions (such as getStockCodeValue()). ParamInquiryReply offers neither form, so those reads cannot resolve. It should expose both forms, matching its sibling parameter classes.

Today ParamInquiryReply is a plain data class with no body, so the only accessors are the constructor properties: ourInfoIndex, commissionData, isConfirm, stockCode, stockName, price, amount, direction, quotationNumber, rowInfo and commissionDataOrigin. The data sources expect "…Value" names. For some fields they use both a property and a get-function form. I'll add computed properties that forward to the existing fields, and explicit functions for ourInfoIndex, stockCode, stockName, price, amount and direction. Adding forwarding members in the class body is better than renaming the constructor parameters, because callers of the current names keep working. Body properties also stay out of equals, hashCode and copy. The same pattern goes into the sibling classes, such as ParamClickReply and ParamInquiryQuotation, so readers treat them alike.

There is one catch. On the JVM, a property stockCodeValue compiles to getStockCodeValue(), which clashes with the explicit function of the same name. So where both forms exist, I'll give the property getter a distinct @JvmName. Properties without a function twin, like commissionDataValue, quotationNumberValue, rowInfoValue and isConfirmValue, need no annotation. commissionDataOrigin gets no alias. Tests should check that every alias returns the same value as its field, including null defaults and isConfirm's default of false, and that the class still compiles.